When printing the chart fails, the panel stays stuck with the wait cursor, and the user gets no sign that anything went wrong, because the error is only logged at debug level. A failed print should restore the normal cursor and tell the user what happened.

In the print method of FatChartPanel, once printDialog() is accepted, the code sets the wait cursor, calls printJob.print(), and then sets the default cursor again. The default cursor is only restored on the success path, and an existing comment admits this. When print() throws a PrinterException, control jumps to the catch block, which only calls logger.debug. The cursor stays as the wait cursor, and the failure is hidden from the user and from anyone reading the usual log levels.

In the catch block I will raise the log call to logger.error, reset the cursor to DEFAULT_CURSOR, and show a JOptionPane error dialog with the exception message. That means importing javax.swing.JOptionPane and deleting the now-stale comment. A finally block could handle the cursor, but the cursor has to be reset before the modal dialog opens, or the wait cursor would show during it. So I am resetting it explicitly in both branches. pe.getMessage() can be null, and the dialog would then read "Error printing: null". A test should check that after a PrinterException the cursor is back to default and an error dialog appears.